The type 67 delegate can't handle toggle payloads on the type 67 image-text snippet right now. To find the item whose id matches the payload, update its selected state and run the bookmark animation, it needs the snippet's bound data, its auto-scroll pager data, its view pager and its top-right lottie. The snippet keeps all of these private. Outside code should be able to read them, while writes stay inside the snippet.

Inside V2ImageTextSnippetType67, currentData, autoScrollData, viewPager and topRightLottie are all private. The delegate's rebindView handles a TogglePayload in steps. It searches currentData.items for the ToggleButtonDataProvider whose toggle id matches the payload. It uses that index to pick the matching V2ImageTextSnippetType68Data from autoScrollData.items and sets the entry's toggle isSelected. Then it hands the item to ButtonBookmarkHelper.applyAnimationState, which probably needs the pager or the lottie view. None of that compiles while these members are private. I'm keeping `private set` on each one so the snippet still owns the mutation. Making them fully public would let anyone replace the bound data or the pager behind the snippet's back. topRightLottie stays lateinit, so a read before setup still throws.

The lookup only works if the two lists are in the same order. If no toggle matches, the index is -1 and getItemOrNull gives null. A test should check that a toggle payload flips selection on the right type 68 item and that an unknown id does nothing.